The practice option click handler, and the other practice and free-writing listeners, still call the fragment through an unclear single-letter accessor (T()) and reach the canvas through a drawView field. This makes the code hard to read and out of step with the rest of the controller's code. They should use the standard AndroidX fragment context call and the controller's finger draw view, with behaviour unchanged.

Right now the brush and stroke branches of PracticeOptionClickListener get a SharedPreferences editor from PreferenceManager.getDefaultSharedPreferences(controller.fragment.T()). The brush branch then takes controller.drawView and applies the clamped brush style to it when it is not null. T() is an unclear name, so I'm switching these calls to requireContext(), which is the standard AndroidX Fragment call. WritingTimerTask will type the fragment as androidx.fragment.app.Fragment, which supports this. I'm also renaming the draw-view access to controller.fingerDrawView, because the controller's field is being renamed to that in the other listeners too. Since the field name changes, every reader of drawView has to move together. So do WritingClickListener, WritingTimerTask, FontStrokeClickListener and BrushStyleClickListener. They also pick up logEvent in place of analytics.s, isAdded() in place of q(), and DrawViewUtils.clear in place of DrawingStore.handleClear. Any remaining callers probably still need a look so the build compiles.

The behaviour has to stay exactly as it is. The brush branch still saves, logs and applies the clamped value. It still skips only the view update when fingerDrawView is null. The stroke branch still stores the raw index. One possible concern is that requireContext() throws if the fragment is detached. It is called in the same places T() was, so it should behave the same way there. A test should check that choosing a brush saves "practice_brush_style" with the clamped value and logs "style_changed". It should also check that choosing a stroke saves "stroke_style" with the raw index.